The affirm-flow test helpers can't drive the full journey that a new end-to-end Robolectric test needs. That test walks through case and people lists, reads documents and signs on a pad. There is no way to tap a row in a RecyclerView, read a document through to the end so its sign button works, or draw a signature stroke. Also, taking a picture leaves the camera launch queued among the started activities, and that throws off later checks of which screen opened next. The shared support class should cover these steps so the flow test stays readable.

The support class already has helpers for clicking buttons, dialogs, idling and taking a picture. takePicture pulls the camera launch from getNextStartedActivityForResult and feeds back a result. In Robolectric, a startActivityForResult is probably also recorded in the plain started-activities queue. If so, a later getNextStartedActivity call, the kind a `next` helper would likely use, returns the camera intent instead of the screen the test expects. I plan to drain that entry right after reading the for-result one, with a short note saying the camera is also logged among all started screens.

For list rows, a RecyclerView under Robolectric has no real layout pass, so findViewHolderForAdapterPosition returns null. I'll measure it with exact specs of 1080 by 1920, lay it out at those bounds, then performClick on the item view and idle. Faking the adapter's click callback directly would skip the real listener wiring the test is supposed to exercise. Positions beyond what fits in 1920 pixels would still yield no holder, but the flow lists are probably short. It still needs a look if a list grows.

For documents, the button presumably enables only after the WebView scrolls to its end. I'll wait through StubServerTest.waitUntil until the shadow reports a last loaded URL, so the scroll doesn't happen before loading. Then scrollTo(0, 1) triggers the scroll listener and the button with id bt_sign is clicked. This relies on the scroll handler treating any scroll as reaching the end when content height is zero under Robolectric. That assumption needs checking against the activity's actual logic.

For the signature pad, I'll send a down, two moves and an up through dispatchTouchEvent, all with the same timestamp from SystemClock.uptimeMillis. That's enough for the view to record a non-empty stroke. The new flow test uses these through static imports alongside the existing helpers. It should confirm each screen opens in order, with no stray camera intent between steps after a photo. It should also confirm that signing and reading actually enable submission rather than just not crashing.